The home screen test checks only that the brand grid lists titles in server order and that tapping a brand opens its colours. It never checks that each brand tile actually shows the image the vendor's file host serves for that brand. A broken image load or a wrong image would still pass. The test should confirm that every tile's image appears and matches what the file host serves. That needs a way to point image URLs at a local file host during tests. The start command should also wait for the brand images before it takes its screenshot.

Today the grid test starts HomeActivity and compares the grid titles against "CASCADE Papers|AURORA® Cover|BIRCHWOOD Writing|". It then taps the second tile's homeRowImage and expects a GradelineFragment titled "AURORA® Cover". Nothing looks at the drawables. Every image URL in GradelineType is built from the base_s3_url string resource, so a test has no way to send those requests to a local file host.

The test should walk every adapter position and get each row's homeRowImage. It then waits with TestSupport.await until a drawable arrives, because loading is asynchronous. For the comparison, I fetch the same URL the adapter item reports through getImageUrl(activity), decode it with BitmapFactory, and compare the centre pixel of that bitmap with the centre pixel of the shown BitmapDrawable. I compare one pixel rather than whole bitmaps because the view may scale the image, and the centre survives scaling far better than the corners. Decoding real pixels needs @GraphicsMode(NATIVE) on this test. Casting the drawable to BitmapDrawable assumes the loader sets a bitmap drawable. If it sets something else, the test fails loudly, which is acceptable.

To make the URLs reach a local host, GradelineType gets a single helper that returns the s3.url system property when it is set and falls back to base_s3_url otherwise. Every place that currently reads the resource directly (buttons, inclusions, finishes) switches to that helper, so a test or the start command can redirect all of them with one property. On a device the property is probably never set, so behaviour there stays the same. Whatever serves the files in tests, and sets s3.url, still needs a look in the test setup.

StartApp should also wait until every row has a drawable and the count is above zero before it captures home.png. Otherwise the screenshot can show empty tiles. Its doc comment should mention the images. The test pins down that every tile loads an image, that the image is the served one, and that tap navigation still works afterwards.